Deleting a room from a floor only works if the caller passes the exact room object that is stored. A different instance with the same name passes the name check but nothing is removed, for both the base and V2 floors. Deletion should go by room name. The new "SetAngle" action also needs a fixed place in action sorting, ranked after "CancelMute". The container tests must cover both.

In JdSmartFloorBase.delRoom and JdSmartFloorV2.deleteRoom, the loop decides by name whether the room is present. The actual removal then calls roomList.remove(room), which uses the room's equals and not its name. So a caller who builds a fresh room with the right name gets the name check passing and the list left unchanged. I am changing both floors to remove getRoom(room.getName()), the stored instance. That follows the intent the name check already shows. Overriding equals on the room classes is another option, but it would also change how rooms behave in other collections. The tests currently call delRoom(bed) and deleteRoom(kitchen) with the stored instances, so they never hit the bug. I am switching them to room("bed") and a new JdSmartRoomV2("kitchen"), then asserting that getRoom returns null and the list sizes drop to 2 and 1.

For sorting, I am appending "SetAngle" after "CancelMute" in ActionConstant's ranking array. The sort test adds it to the input, expects it last in the output, and checks that the input list still has 9 entries, so sort does not change its argument. The duplicate "TurnOff" must still appear only once, and sort(null) must still return null.